The view lookups in the binding classes and adapters use `R.ViewIds.*` when referring to view IDs. The Android resource class has no such nested class, so the code does not compile. The lookups need to point at the real view ID resources so the app builds and binding works again.

In ActivityConfigurationBinding.bind, the code assigns `id` from `R.ViewIds.btnConfirm`, `R.ViewIds.editTextTextServerBaseURL` and `R.ViewIds.title`, then calls ViewBindings.findChildViewById. Resource IDs for views live in the generated `R.id` class, so these references are probably unresolved symbols. The same pattern shows up in many other bindings, in the sViewsWithIds tables of the data-binding impls, and in Kotlin findViewById calls. All of them have to change together, or the build still fails.

The fix is to reference `R.id.<name>` directly and keep each name exactly as it is. The `missingId` block, the null checks and the exception still rely on `id` holding the real resource ID. If that value were wrong, getResourceName would report the wrong view.

I don't want an alias class or a wrapper, because these bindings follow the standard shape and should read that way. The remaining files still need a sweep for any `ViewIds` left over. A build, plus inflating each layout once, should confirm the fix.